Tests and screens read and fill the list adapters through opaque short method names such as t(), Y(), g() and b0(). That makes the code hard to read and review. The adapters should be used through their descriptive names for getting data, replacing data, appending data and setting the child-click listener, with behaviour unchanged.

Across the project, the adapter calls use one-letter or two-letter names. In this test, memberAdapter.t().size() checks how many search rows are present. Elsewhere, Y(...) replaces the list, g(...) appends a later page and b0(...) sets the child-click listener. Some comments even have to explain the letters, such as "Page 1 goes through Y and every later page through g". The names tell a reader nothing, so I am moving every caller to the descriptive names: getData, setNewData, addData and setOnItemChildClickListener.

In this test the work is mechanical. I switch each t() call to getData() and keep the expected counts as they are: 2 firms after searching "虚构", then 6 contacts, then 0 after "青果项目". I rename the other test classes and the screens in the same way. That includes the fragment and activity code that casts getData().get(position). Those assertions should still pass after the rename. The stale "Y / g" comment probably also needs rewording.